When I sort the song list by artist and then go back to the library, reopening Songs shows the old order and not the artist order I chose. The sort I pick should persist, so the list reopens in the order I selected, whether title or artist.

Both sort callbacks in SongOS12MFragment, onTitleSelected and onArtistSelected, save the mode with setSortTitleArtistSong. They then call sortByTitle or sortByArtist and update the adapter's sort mode. The comment says setupRecycler reads the saved mode on the next open. But SongLoader.songs looks like a static cached list. It probably still holds the earlier ordering, so reopening the fragment reuses that list and the saved mode never takes effect. Clearing SongLoader.songs to null in both callbacks, right after the setting is saved, should make the next load re-fetch and re-sort from the new setting. I still need to check that SongLoader treats null as "reload".

I clear the cache instead of re-sorting it in place because that keeps one path for ordering, the loader. The title branch needs the same fix so that switching back works too. The test should sort by artist, go back to the library, and reopen Songs. It should then assert that the rows follow artist order: Dusty Cole's Amber Road and Coastline come before Marla Quinn's Blue Hour.